On the download screen, tapping "now" does nothing unless something happens to be on the clipboard. With an empty clipboard no download starts and no message appears. Bad input also fails silently unless the text mentions youtube. Opening the screen with no URL shows the word "null" in the field instead of leaving it empty. After a rotation the screen should still download the video it was opened for. Every failed attempt should tell the user "Please Check Video URL", and youtube links should still open the alert. Without this, users cannot tell why nothing happened.

In Download_Activity the tap handler calls cm.getPrimaryClip().getItemAt(0) before it checks the field text. When the clipboard is empty, getPrimaryClip() returns null, so this throws. Control jumps to the catch block, which shows a toast and opens the alert only when the field text contains "youtube". Any other failure is silent. The field is also filled with "" + newURL, so a missing extra becomes the text "null". That text is not empty, so the empty-field toast never fires for it. The tests work around all this: copySomething() puts text on the clipboard first, and the empty-field case clears the field by hand.

I want the clipboard read to be harmless. The simplest fix is to guard it with a null check rather than remove it, because I haven't traced whether anything else depends on it. The field should be set to "" when newURL is null. In the catch block the toast should show for every exception, with the youtube check deciding only whether open(v) is also called. That way youtube text still gets the alert and every other failure at least gets the message. For rotation, I'll save newURL, URL1 and check in onSaveInstanceState. Whatever restores them from the saved bundle in onCreate still needs a look, so that the recreated screen uses them.

In the tests, copySomething() and the clipboard imports go away, since passing without clipboard content is the point. The queue test should rebuild the second activity with setup().recreate() before tapping "now". It then checks that the top queued video is still the "second" link and that its website is "127.0.0.1".

The failure test should pin down three things. First, a raw address + "clip.mp4" extra gives the "Please Check Video URL" toast, probably through the catch path. Second, an emptied field gives a second toast, so shownToastCount is 2. Third, a youtube URL shows the dialog and no service is started.